When no polling period is configured, the Mastodon connector polls every 60 seconds instead of the intended 60 minutes. After a pause, its first reading also resends the most recent post even when that post was already sent. Both should be fixed.

The period is kept in seconds. The configured "polling period (minutes)" value is converted to rounded seconds with a floor of 30. The default, though, is a bare 60L, which means one minute. The option is expressed in minutes, so the default of 60 should mean sixty minutes. I write it as 60L * 60 so the minutes-to-seconds conversion stays visible, rather than using a magic 3600.

On a first reading the code trims posts to the single most recent one so older posts are not replayed. It then sends that post without checking history. After a pause, that post may be the same one sent before the pause, so it goes out twice. I keep the trimming and add a check: if lastSent is known and the remaining post's date is not after it, the list is emptied. Using "not after" also skips a post dated exactly at lastSent. When lastSent is null, behaviour stays as it is now. The language filter still runs afterwards on whatever remains.

Tests should cover three things. With no configured period, the period should be 3600 seconds. A resumed first reading whose latest post is dated at or before lastSent should send nothing. A newer post should still be sent.